Image loading with a placeholder is called through a helper class named ImageLoader2. The name is confusing and gives the impression that a second, competing loader exists. Every call site should use a single, plainly named ImageLoader utility, with loading behaviour unchanged.

Today ProductIntroductionFragment's setactiveBannerURL calls the static ImageLoader2.loadImageWithPlaceholder. It passes the image loader taken from the host ProductDetailsActivity, the banner ImageView, the URL and R.drawable.icon_logo as the placeholder. Several view holders, an adapter, fragments and a popup window follow the same pattern. Each casts its context to a particular activity to get getImageLoader. The helper's only problem is its name, so I'll rename the class to ImageLoader in the utils package. I'm not adding a wrapper or an alias, because keeping both names would preserve the ambiguity.

The helper class itself has to be renamed, and every import and call site must move in the same step, or compilation breaks. That includes the V2 product fragment, ProductDetailPopWindow, the home and shop view holders and ExpandableAdapter. I also need to check for an existing class called ImageLoader, or a clash with a library's ImageLoader in files that import both. The arguments and casts stay as they are.

No runtime behaviour should change. The build compiling is the main check, together with a quick look that the banners still load with their placeholders.